WorkRunnable refers to the font callback and the work-spec lookup through opaque names: a Glide-namespaced type with a method called B, a WorkSpecEntry type, and a DAO reached via u().h(...). This hides what the code actually does and forces an unchecked cast on the holder's callback. These paths should use the real AndroidX types and descriptive method names, with behaviour unchanged, so the code reads and type-checks properly.

In case 0 the runnable takes a FontCallbackHolder and a Typeface, casts holder.callback to com.bumptech.glide.d_2, and calls B(typeface) only when the callback is non-null. In case 6 it fetches a spec through WorkDatabase's u().h(id), typed as WorkSpecEntry, and tracks it only when it is non-null and hasConstraints() returns true. Behaviourally both are fine. The trouble is the naming: the real concepts are ResourcesCompat.FontCallback with onFontRetrieved, and WorkSpec obtained from workSpecDao().getWorkSpec(id). I am referring to those directly rather than adding local wrappers, since wrappers would keep the unclear names alive.

This only compiles if other files agree. FontCallbackHolder.callback has to be declared as FontCallback so the cast can go. WorkDatabase must expose workSpecDao(), which must offer getWorkSpec(String) returning WorkSpec. WorkSpec must still provide hasConstraints(). I also need to check every other reference to WorkSpecEntry and d_2. The null checks stay, so a missing callback still drops the typeface, and a missing or unconstrained spec is still ignored. Tests should cover both: delivery to a non-null callback and silent skipping when it is null; and tracking only for specs that exist and have constraints.